There is no supported way to detach the menu/back key handling. Once it is cleared, pressing the menu key should do nothing: no pause menu, and no crash. Pressing it twice with a listener attached should still open and then close the pause menu.

The existing menu-key test presses KEYCODE_MENU on the main menu and expects the pause menu, found as "33", to appear. A second press makes it go away. What the test never covers is the case where no key listener is installed. I suspect the key dispatch in BackKeys always forwards to whatever listener it holds and never checks for null. If so, clearing it either throws or leaves stale handling in place. I still need to confirm that in BackKeys itself. The fix I prefer is to let setKeyListener(null) mean "no handler" and have the dispatch path skip forwarding when the listener is absent. The alternative is to swap in a no-op listener at every call site, which spreads the special case around.

The test should keep the open-then-close toggle check as it is. After that it should clear the listener, press the menu key again, and assert that "33" is still absent. Clearing the listener is static state, so I should check whether other tests, or the screens themselves, reinstall it in setup. Otherwise it could leak into later tests.